The session card home-screen widget has fallen out of step with the shared widget snapshot model and the trading-session helpers it reads from. Those were renamed and reorganised, so the card no longer builds against them. I want the card working again with exactly the same output as before: city name, open or closed state, countdown, overlap partner line, "OPENS HH:MM" line, horizon progress strokes, auth-expired override and tap deep links. It shares the snapshot with the news and clock widgets, so it needs to read the same data the same way they do.

Today the provider gets its store from `SnapshotStore.getWidgetStore`. It reads `snapshot.active` and `snapshot.upcoming` and pulls `displayName`, `openAt`, `endAt` and `overlapEndsAt` off those entries. It checks `snapshot.auth_expired` together with the stored "auth_expired" preference. When it needs an open overlap, `findOpenOverlap` walks `TradingSessions.overlaps`, matches `sessionKeys` against each definition's `key`, and tests openness with `TradingSessions.isOpen`. It then takes the minimum of `sessionProgress` and `sessionEndMs` over the member sessions, passing `timeZone`.

The shared model now uses different names. Store access goes through `SnapshotStore.lock`. The snapshot exposes `session` and `nextSession`, and the flag is `authExpired`. Session entries carry `name`, `startsAtMs`, `endsAtMs` and `overlapEndsAtMs`. On the trading-session side, definitions are matched by `name`, openness is checked with `isSessionOpen`, and the time zone is `timeZoneId`. The overlap list is `overlapPairs`, and each pair lists its members in `sessions`. `sessionEndMs` and `sessionProgress` now take a time zone id string. They work from the session's latest local opening, so a session that runs past midnight still reads correctly. The new test also gets its store through `SnapshotStore.lock.getWidgetStore`, which confirms that this is the access path to use.

I'm renaming at each call site instead of adding compatibility aliases or extension properties under the old names. Aliases would leave two vocabularies for one model, and the helper used by the news and combined widgets already reads `session`, `nextSession`, `name` and the `...Ms` timestamps directly. Keeping every widget on one set of names is simpler to maintain. The stored "auth_expired" preference key is separate from the snapshot field and stays as it is.

A few details need care. In `findOpenOverlap`, the lookup key becomes `name`, but the readable label still comes from the definition's `displayName`. The fallback for unknown keys stays the same: underscores become spaces and the first letter is upper-cased. The names list is built with `mapTo(ArrayList())`, probably because the constructor of `OverlapDetails` expects that list type, which I still need to confirm. The partner lookup reads the overlap's end as `endsAtMs`, so that field on `OverlapDetails` probably has to be renamed as well. `minOf` over the definitions remains guarded by the `allOpen` check. The end-minute argument stays 0, as before. The countdown target is `endsAtMs` for an open session and `startsAtMs` of the next one otherwise. The progress strokes use the active session's `startsAtMs` and `endsAtMs`. The top-region deep link falls back from `session?.key` to `nextSession?.key`.

Other code probably needs the same treatment. That includes the clock widget, any other readers of `OverlapDetails`, and anything else that still calls the old store or session-definition accessors. I'll search for the old names across the project instead of assuming this file is the only reader.

Tests should pin down the rendering, not only the build. With an open session, the card should show the upper-cased `name` and count down to `endsAtMs`. With only a next session, it should count down to `startsAtMs`, and show "OPENS HH:MM" only when the open is at least an hour away. The auth-expired override should apply when either `authExpired` or the preference is set. When two definitions are open at once, `findOpenOverlap` should return the partner's display name and the earlier member end. The top and bottom tap targets should resolve to the expected session keys.